Across the app's UI code, toast durations and view visibility states are written as bare integers: a 0 passed as the Toast duration, and 8, 4 or 0 passed to setVisibility. In this dialog listener and its neighbours, the only way to know what those numbers mean is a nearby comment or memory of the Android constants. The code should say what it means, using the named duration and visibility values, so that readers and reviewers can check intent at a glance. Nothing the user sees should change: the same toasts, the same lengths, the same views hidden.

The listener dispatches on a case number. In case 1 it dismisses the dialog and hides mainActivity.optionBtn and mainActivity.optionLayout by calling setVisibility(8). A comment explains that 8 is View.GONE, so the views both disappear and give up their layout space. Elsewhere in the class, the delete paths report results with Toast.makeText(..., 0): "Please select right directory" when a document lookup returns null, "Video Deleted" or "Deletion Failed" after the document-tree delete, and "Video Deleted" or "can't delete " in the two other delete branches, one through handler.owner and one through BottomSheetClickListener.

Nothing here is functionally broken. The problem is readability and how easy the code is to check. A bare 0 as a duration reads like an offset or a flag. A bare 8 passed to setVisibility means nothing unless you already know the value, which is why a comment has to explain it. Reviewers cannot easily tell whether GONE or INVISIBLE was intended. The same pattern repeats across the ClickDispatcher, DialogClickHandler and FilePickerDialog classes, so I am fixing it everywhere in one pass rather than leaving this file inconsistent.

The fix is to use the framework constants. Toast.LENGTH_SHORT replaces the duration argument, and View.GONE replaces the visibility argument, which needs an import of android.view.View here. Toast is already imported. The constant values match the literals (LENGTH_SHORT is 0, GONE is 8), so the compiled behaviour is identical. I considered two lighter options: extracting a local helper that shows a short toast, or defining file-level constants. A helper would also shrink the long BottomSheetClickListener call chains, but it changes the structure and adds a new name to learn. Local constants would just duplicate what the platform already provides. Plain substitution keeps the change mechanical and reviewable. I also avoid any @IntDef-style lint issue, because the duration and visibility parameters are annotated to expect exactly these constants.

The one thing to be careful about is choosing the right constant per literal. In this file, every visibility value is 8, and the existing comment confirms GONE rather than INVISIBLE. Every toast duration is 0, so it maps to LENGTH_SHORT, never LENGTH_LONG. In FilePickerDialog the 4s must become View.INVISIBLE and the 0s View.VISIBLE. In ClickDispatcher the night-overlay toggle uses both 8 and 0. Swapping any of these would change layout behaviour, so I map each literal individually rather than with a blind search-and-replace. The comment in case 1 that explains 8 becomes redundant once the constant is named. Removing or shortening it is optional, since it still reads correctly.

Beyond the files already in scope, other classes probably use the same literals, and a project-wide search for setVisibility and makeText calls with numeric arguments still needs a look. This cleanup does not touch the delete logic, the adapter notifications, the OPEN_DOCUMENT_TREE intents, or the dialog text, and I will leave them alone.

No behaviour should change, so a test should pin down equivalence rather than anything new. A UI or Robolectric check could confirm that after the case 1 dialog action, optionBtn and optionLayout report View.GONE. It could also confirm that the delete flows still raise a short toast with the same text, "Video Deleted", "Deletion Failed" or "can't delete ". Beyond that, a clean build, plus a lint run showing no wrong-constant warnings on these calls, is the practical guard.